The generated view binding classes, ItemPackageServiceBinding among them, implement an interface called Y1.a_2 and look up child views through C7.c_2.s. Neither name tells a reader what the code is doing, and it is hard to find other code that depends on the standard view binding contract. I want these classes to implement the ordinary androidx ViewBinding interface and to use a child-view lookup helper with a clear name. Behaviour must not change. The same lookups, in the same order, should still throw on the first missing ID.

Today ItemPackageServiceBinding implements Y1.a_2, and its bind method finds each child by ID with C7.c_2.s(id, rootView). It checks eight children in order: descriptionText, durationButton, end_image, nameText, packageContainsEntriesButton, priceButton, serviceImage and servicesCountButton. Each result is cast to a concrete type. A null result breaks out of the missingId block, so that the code after it can report which ID failed. end_image is looked up only to confirm it is there and is never stored. The logic is fine. The problem is the names. An interface named a_2 and a method named s say nothing, and the class looks unrelated to androidx.viewbinding.ViewBinding even though it plays that role.

My plan is to change the class to implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById(id, rootView) from app.binding.support. The argument order stays (id, rootView), so each call site keeps its shape. I will keep the labelled-break structure and the check order exactly as they are. Which ID gets named when several are missing depends on that order, so only the first missing one in sequence is reported. The casts also stay as they are. A Button cast still accepts any Button subclass, and a view of the wrong type still throws ClassCastException instead of counting as missing. I could collapse the eight lookup-and-null-check blocks into a loop, but the local variables differ for each view and the casts vary between views. A loop would also make the mechanical rename harder to review, so I am not doing it.

The same rename applies to the other binding classes that use a_2 and c_2: ItemPackageServiceEntryBinding, ItemAboutObjectiveBinding, ItemHomeMembershipCardTipBinding and ElraTroBinding. Some reference the old names by fully qualified name and others through imports, and the imports need updating too. I still need to check that ViewBinding's getRoot contract is satisfied by whatever accessor these classes expose now. I also need to confirm that findChildViewById matches the old helper's semantics, most likely a search of the root's descendants that returns null when nothing is found.

A test should inflate or construct a root that has all eight children and assert that bind succeeds. It should remove end_image alone and assert that bind throws a message naming that ID. It should remove two IDs and assert that only the earlier one in check order is reported.